The polling loop in ConditionalSleep2 stores its start time in a variable named `timeout2`, which reads like a second timeout and makes the deadline check confusing. Rename it so the code says what it holds, with no change in behaviour.

In ConditionalSleep2 the loop records System.currentTimeMillis() once before it starts. Each pass clears and checks the interrupt flag, returns true if c.call() succeeds, and otherwise sleeps. The sleep is either sleepInterval or a random 25–60 ms when sleepInterval is -1. The loop continues while the current time is at or below that recorded value plus timeout. The trouble is the name `timeout2`. It sits next to the real `timeout` field, so the condition `timeout2 + timeout` reads as adding two durations when it is really a timestamp plus a duration. I'm renaming it to `start`, which describes the value. Computing a deadline up front would also be clearer, but that changes the shape of the loop, and I want this to be a pure rename.

Nothing else moves. The `<=` comparison, the sleep choice, the interrupt handling and the exception paths that return false all stay as they are. The same kind of cleanup is happening elsewhere, for example `n` becomes `secondsLeft` in BreakManager and `mc` becomes `toolbar` in ScriptExecutor. Existing tests are enough, but a test should still check two cases: a callable that is true on the first call returns true immediately, and one that is never true returns false once roughly `timeout` has passed.